The Hilt-style base class for HomeOfficeEditFragment, like its siblings for the MyPoi fragments, refers to its component-manager interface, its context wrapper and its component accessor through short, unclear names (Yc.b_2, Vc.i.a_2, j()). Nobody can tell what contract the class fulfils or what kind of context the fragment hands out, and the class probably does not line up with the Hilt library's own types. The base classes should state plainly that they are Hilt generated-component managers and that they use Hilt's fragment context wrapper. Injection, attach checks and layout inflation must behave exactly as before.

Today HomeOfficeEditFragmentBase implements an interface named only Yc.b_2 and overrides a single method j() that hands back the fragment's component. It builds that component lazily with double-checked locking on the volatile componentManager field under componentLock. It keeps a componentContext field of type Vc.i.a_2 and creates one in ensureComponentContext from super.getContext() and this. It creates another in onGetLayoutInflater so that inflated views see the component context. Both onAttach overloads call ensureComponentContext and, on the first call only, cast the result of j() to HomeOfficeEditComponent and inject the fragment cast to HomeOfficeEditFragment. The Activity overload first checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. If it does not, it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The trouble is only the naming. Everything around these names already uses real Hilt types: FragmentComponentManager, FragmentGetContextFix, and Preconditions from dagger.hilt.internal. The three unclear names stand for the matching Hilt pieces, which are GeneratedComponentManager<Object> with its generatedComponent() method, and ViewComponentManager.FragmentContextWrapper. I will name those types directly, using fully qualified names so that I don't have to change the import block. I will also rename j() to generatedComponent(). Because of @Override, that name has to match the interface method, so the interface swap and the rename must happen together or the class probably won't compile.

I considered keeping the short names and adding comments to explain them. That leaves the class tied to types whose meaning nobody can check, so I won't do it. I also thought about restructuring the class, for example merging the two onAttach paths. That is out of scope. The locking, the injected flag, the super.getContext() call that avoids recursion, and the activity check all stay as they are. Only type names and the accessor name change. I should confirm that FragmentContextWrapper has constructors taking a Context with a Fragment and a LayoutInflater with a Fragment, because both forms are used here. I also need to check that HomeOfficeEditComponent is still reachable by casting what generatedComponent() returns.

The same substitution has to go into the sibling bases: MyPoiEditFragmentBase, MyPoiTabItemFragmentBase and MyPoiFragmentBase. MyPoiFragmentBase only casts the component and never calls inject, and that stays so. Any other code that calls j() on these bases, or casts to Yc.b_2 or Vc.i.a_2, needs a look and the same rename. Otherwise it will probably stop compiling or end up checking against the wrong type.

A test should pin down the behaviour that must not move. Attaching a HomeOfficeEditFragment should inject exactly once, even if onAttach runs again. generatedComponent() should return the same instance on repeated calls. getContext() and the inflater's context should be FragmentContextWrapper instances tied to this fragment. A second Activity attach to a different activity should throw with the existing message. The fragment should also be usable wherever Hilt expects a GeneratedComponentManager.